The points table response listener hides its progress bar by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means gone. Magic numbers like this are hard to read. The code should say plainly what visibility it sets, and behave exactly as it does now.

In PointsTableResponseListener, the success path and the catch block end the same way. Each notifies pointsAdapter, stops swipeRefresh, and calls progressBar.setVisibility(8). Only the first of those calls has the comment that 8 is View.GONE. The literal is correct, but a reader has to know the framework's constant values to check it. The plan is to import android.view.View and use View.GONE in both places, then drop the comment, since the constant says the same thing. The constant resolves to the same value, so runtime behaviour does not change.

The same cleanup is going into the schedule scroll listener. There, 0 and 8 become View.VISIBLE and View.GONE, and the button field gets a clearer name, scrollTopButton. Nothing here needs a new test. An existing check that the progress bar ends up GONE after both a good and a failing response should keep passing as it is.